ChromeCore, and the web view and engine code around it, pass bare numeric literals to CEF and JNI calls: a log severity of 4, a 16 ms frame sleep, and mouse and key event codes. Readers cannot tell what these mean without looking up CEF's enums. Replace them with named values that carry the same meaning.

In ChromeCore, the settings setup calls setLogSeverity(4), and the render loop sleeps with Thread.sleep(16), which is explained only by a "60Hz" comment. The same pattern appears elsewhere. ChromeWebView passes 16 as a mouse-move modifier, 0 for no flags, and 1, 2 and 3 as key event types. ChromeWebEngine compares against the string "setReturnValue". The numbers are correct, but their meaning lives in CEF's headers or in comments.

I'll use a severity constant on CefSetting, since it belongs to the settings API. The shared input and timing values go in a Constants utility, and the query method name goes on JavaQueryEvent. Each named value must keep exactly the old number: the error severity must still be 4 and the frame interval still 16. Otherwise log output or frame pacing would quietly change. A simple test should assert that each constant equals its former literal.